When the receiver data file cannot be opened, the failure is swallowed silently. Later calls to write the column header or close the file then crash on a missing handle. Opening failures should leave a visible trace, and the header and close steps should quietly do nothing instead of crashing.

The constructor opens a RandomAccessFile in "rwd" mode and seeks to the end of the file. Any exception in that step goes to an empty catch block, so a bad path or a permission problem leaves raf null with no sign of what went wrong. After that, setTitle writes the "LobX LobY LobZ Num" header through raf, and close calls raf.close(). The try blocks visible in those methods are only seen catching IOException, so a NullPointerException from a null raf probably isn't caught and brings the caller down.

I log the exception in the constructor with ThrowableExtension.printStackTrace so the cause of the failure shows up. I also add an early return when raf is null in setTitle and close. I keep the constructor signature as it is and don't rethrow, because callers probably don't expect a checked exception there. Any other method that writes through raf probably needs the same guard, so I still need to look at those. A test should open a path that can't be written and then check that setTitle and close return without throwing.